The region protection hooks read their debug switch from the wrong place. ReflectiveRegionProvider still uses the separate Settings holder, while the other hooks use the logging package. Debug behaviour should be driven by one shared logging debug flag, so that toggling it affects every hook consistently.

In ReflectiveRegionProvider, the region-name check catches Exception or Error. In strict mode it returns Settings.debug. Otherwise it prints the stack trace when Settings.debug is set, and then returns true. Other classes in this move are switching to Logging.debug: PluginRegionHook and RegionManagerHook drop their old Logging.DEBUG, and the console classes drop CallCounter.count in favour of Logging.counter. That leaves this class as the odd one out, pointing at a separate Settings class. I'll swap the import to com.welvinia.voodoodoll.logging.Logging and read Logging.debug in both places. The strict-mode return and the print-then-return-true fallback stay exactly as they are.

I could keep Settings and have it forward to the new field. That would still leave two names for one switch, so I'm referencing the logging class directly. I should search for any remaining Settings.debug users before deleting anything. A test could check that in strict mode an exception during the name check returns whatever Logging.debug currently holds.